The pace tab of the sport result screen carries a private helper that saves pacer records to the local database. Nothing in the fragment calls it any more. This dead persistence path should go, so the fragment only requests and displays pace data and is easier to follow.

Today addPacerDatas in SportResultPaceFragment lazily creates a RunPacerDao if mRunPacerSql is null. It then looks up rows for the current userId and start_time. If any row exists, it returns true without inserting. Otherwise it inserts the item and returns false only when insert yields -1. The isUpload parameter is never read. I need to confirm with a project-wide search that nothing calls addPacerDatas. Being private, it can only be reached from within this class. If the search comes back empty, deleting the method is the whole change.

I'd rather remove it than keep it around "just in case." A dormant write path that silently skips inserts on duplicate start times is misleading. Fields such as mRunPacerSql and start_time, and imports such as RunPacerDao, DatabaseHelper and List, may still be used elsewhere in the fragment. I'll check each one before touching it rather than assume it's unused. No behaviour should change, so the check is simply that the pace tab still loads through initHttp and getRecordDetail as before.